The community list and the collect list both show up to three post images, but each image URL is pulled out of the post's image list with an explicit cast to String. The list is apparently not typed to hold strings, so a wrong element type would only show up as a crash while rows bind. I want the image URLs handled as strings in both adapters without the casts, so a type mistake fails at compile time. Visible behaviour and the image layout should stay the same.

In CommunityAdapter, when bean.getPost_img() is non-empty, ll_img is shown. For a size of 1, 2 or 3, the matching pic1..pic3 are made visible, the rest are set to GONE, and each slot gets GlideUtils.loadImageView with (String) bean.getPost_img().get(i). CollectAdapter does the same in its own form. Its visibility is set from size comparisons, and a comment there says every element is cast to String, so the list must hold strings. The cast is needed only because the getter's element type is not String. That moves a type guarantee out of the compiler and into a runtime check in two places.

I'm dropping the casts in both adapters and passing bean.getPost_img().get(i) straight to GlideUtils.loadImageView. That compiles only if getPost_img() on both DataBean classes returns a list of String. I still need to check those beans and fix them if they use a raw or Object-typed list. I also need to confirm the JSON parsing still fills the list with strings. I could keep the casts and only tighten the beans, but then the casts hide nothing and the comments would keep describing a rule the type already enforces. So both comments about casting go too.

Everything else stays as it is, including the size branches and the visibility handling. A test should bind beans holding one, two and three URL strings to each adapter. It should check that ll_img is visible, that the right slots are visible or GONE, and that each slot is asked to load the URL at the matching index. An empty list should still hide ll_img.